The styleable arrays in the nested class of R (ActionContainer, BrowserToolbarLocalDocumentState, BrowserToolbarSiteOnionState, BrowserToolbarSiteSecurityState) refer to their attributes through the name `R$attr`, which Java source does not resolve. The file does not build. The arrays should point at the matching attribute ids so R compiles.

Right now each of the four int[] fields is initialized from something like R$attr.actionContainerItemSize. `R$attr` is not a type name the Java compiler resolves in source, so these initializers fail and take the whole R class down with them. The attr ids live in the nested class attr under R. From inside another nested class of R, a simple `attr` reference probably resolves through the enclosing scope. I'll confirm that no member or nested type in the current class shadows the name `attr`. If something does, I'll fall back to the fully qualified R.attr.

I'll use plain `attr.` because it matches how the rest of the class probably refers to sibling nested classes. I'll also fix the Javadoc that mentions R$attr so it doesn't keep the unresolvable name. The single-element array shape and the initialization order stay as they are. A test should check that R compiles and that each array's only element equals the corresponding attr field: actionContainerItemSize, state_local_pdf, state_site_onion, state_site_secure.